The format selector component carries small readability blemishes. A local variable in the description-label setup is misspelled "descLable", and the HTML writer prints a blank line by passing an empty string. A test also sets alignment with a bare magic number. These should be cleaned up so the code reads clearly, with no change in behaviour.

In createFormatDescriptionLabel the StyleInfo for "FORMATSELECTOR_DESCRIPTION_LABEL" is held in a local named descLableStyleInfo. That local is used twice: once to set the label's style and once to put its class id into the template dictionary under "FORMATSELECTOR_FORMAT_DESCRIPTION_CLASS". I rename it to descLabelStyleInfo at its declaration and at both uses. It is method-local, so nothing outside the method is affected. In write, out.println("") becomes out.println(). On a PrintWriter both emit only the line separator, so the HTML output stays the same.

A related test calls setAlignment(4). I replace that with SwingConstants.RIGHT, which also has the value 4, so what the test exercises does not change. It only reads better. None of this should alter behaviour, so no new test is needed. The existing tests, which render a page and check its output, should still pass as a check that the written markup and the description class entry are unchanged.